In the home screen's popular goods section, every rebind of the row stacks another item decoration onto the same nested RecyclerView. Spacing grows with each refresh and the grid gradually breaks. Each bind should leave the grid with exactly one decoration, so spacing stays consistent however often the row is rebound.

Right now `convert` marks the holder non-recyclable, then on every bind sets a new two-column `GridLayoutManager`, sets the adapter, and calls `addItemDecoration` with a fresh anonymous `ItemDecoration`. The existing comment even admits that each bind adds another decoration to the same RecyclerView. `addItemDecoration` appends rather than replaces, so the offsets from `getItemOffsets` build up with every bind and the gaps keep widening. The fix is to empty the RecyclerView's decoration list before adding the new one. I loop while `getItemDecorationCount()` is above zero and call `removeItemDecorationAt(0)`.

I could add the decoration only when the count is zero. But the decoration captures state from the current bind, so replacing it keeps it in step with the current item. The loop also removes any stray decorations left from earlier binds. I also update the comment to say the decoration is replaced.

A test should bind the same holder several times and check that `getItemDecorationCount()` equals one each time.